The Robolectric job tests tap buttons, list rows, dialog buttons, popup items and tab widgets by calling performClick on the view directly. That fires the click listener whether or not a real user could reach the view at that moment. So a test can pass while the control it taps is not really usable on screen. I want every tap in these suites, including the program-list, purchase, sharing and comment flows, to go through one shared tap step that behaves like a real user's press. A tap that a user could not make should then fail the test.

Right now every tap in this test class ends in View.performClick. That covers the finishRe back buttons, IntegralToActivate and purchase_program on grid rows, the share buttons on ShareResultDialogActivity, program_tell_me_about and id_chat_send on the details screen, and link_blue_connect_bt. It also covers the tap helper and the negative button of the confirm dialog. performClick runs the listener directly. As far as I know it does not check whether the view is shown, enabled or attached to a window that is really up. So these tests say less than they seem to about what a user can do.

The fix belongs in the shared base class that these tests extend, AppJobs. I want a press(View) helper there that every suite calls in place of performClick. I prefer that to patching each call site with its own checks. The same pattern repeats across this class and others: FoundPersonalJobsTest, ChairJobsTest and OtherVersionTest all click finishRe, dialog buttons, popupItem results and tab widget children the same way. One helper keeps the idea of a realistic tap in one place, so it can be tightened later without touching dozens of lines. I also prefer it to sending raw MotionEvents at each call site. That would be noisy, and it would tie the tests to layout coordinates.

In this class the change is mechanical. Each findViewById(...).performClick() becomes press(findViewById(...)), and so does the row(...) lookup followed by a click. The local tap(View, int, Class) helper keeps its job of waiting up to 10000 ms for the target screen. confirm() keeps pressing BUTTON_NEGATIVE, which is labelled "确定" in this app's dialog. The assertions around each tap stay as they are: toasts, point balances, activated program ids and comment counts. They should keep passing if the views really are reachable.

I need to watch for taps that only worked because performClick ignores state. Dialog buttons are the likely case. In ChairJobsTest the exit dialog probably needs a short host.run(300) before its neutral button can be pressed. OtherVersionTest's close() already waits 300 ms before the dialog's positive button. In this class, confirm() presses the latest dialog's button right after the tap that opened it, in both the purchase-by-points and the not-enough-points paths. If press checks that the window is showing, these may need a similar wait, and I should look at each one when running the suite. Popup menu items and tab widget children are other spots where a strict check could reject a view that performClick accepted.

A null view is another edge case. If an id is missing from the current screen, press should fail with a clear message, not a bare NullPointerException. That message is also where I should state the reason: hidden, disabled, or not yet in a showing window. The other suites need the same substitution so that no bare performClick stays behind. A search across the test sources is the way to confirm that.

For checking the helper itself, the tests that matter most are the existing flows. After the change they should still reach the same toasts and server state, for example "积分获取新程序成功！" with 2 points left, and the 13 comments after sending "很舒服". I would also like one direct case showing that press refuses a view that is GONE or disabled. Without it, nothing shows the helper adds anything over performClick.